The news pager misbehaves in two cases. If the device is rotated while the news feed is still loading, the screen starts a second fetch instead of waiting for the first. The pager should show exactly the items in the feed, with no duplicates or resets. Separately, a feed with more items than the pager has built-in page styles probably crashes when the user pages past the last style. A feed of any length should be browsable to its last item. Both should be covered by tests.

In NewsFragment.onCreateView the list is reset to a new ArrayList and a new GetContacts task starts on every view creation. The fragment instance is retained across rotation, so a rotation during loading recreates the view while the first task is still running. The list is cleared under that task, and a second fetch begins. I think the pager then ends up with the wrong item count, probably doubled. I will guard both the reset and the execute with progressBarIsShowing, which is already set while a fetch is in flight. The running task fills the list and, I expect, the current viewPager field when it finishes. I still need to confirm that its completion path reads that field and not a captured stale view. A cancel-and-restart approach would waste a request and race with the old callback.

In CustomPagerAdapter.instantiateItem the page style comes from ModelObject.values()[position]. Any position at or past the number of constants is out of bounds. Adding more enum constants only moves the limit, so I will index with position modulo the constant count and let the styles repeat.

For tests, I will split the existing launch helper into serve, which writes the feed and builds the controller, and pages, which finds the pager and waits for its adapter. The rotation test replaces the AsyncTask executor through ShadowPausedAsyncTask so queued tasks do not run yet. It then calls setup and recreate, runs the queued tasks, and asserts the adapter count equals the two feed items. The long-feed test builds 25 copies of the first FEED entry, retitled "Item 1" through "Item 25". It moves the pager to index 24 and checks that the page text contains "Item 25", which covers the last position.